IMManager checks and sends protocol values as bare integers: 8 for the login command, 3 for the user list, 2 for exit, 1 for message state. Nobody can tell what these numbers mean without the server spec. The same numbers are also repeated in the services and the encoder, where they can drift apart. Protocol values should read by name and come from one shared source, with no change in behaviour.

IMManager handles received messages by parsing msg.get("command") into an int. It compares that value to 8 for login validation, where it checks userID against ^[0-9]+$, and to 3 to call handleGetUserList. When the session opens, it sends a login command built with setCommand(8). logout() sends setCommand(2) and setMsgState(1). Command already exposes named values: MessageService uses Command.MSG_COMMAND_LOGIN_VALIDATION. I'll replace each literal with the matching Command constant: MSG_COMMAND_LOGIN_VALIDATION, MSG_COMMAND_GET_USER_LIST, MSG_COMMAND_EXIT and MSG_SEND_STATE_SINGLE. That keeps one source of truth and avoids a local enum or a second set of private constants that could disagree. The constants are compile-time ints, so the comparisons behave exactly as before.

The behaviour only stays the same if each constant equals the literal it replaces: login 8, user list 3, exit 2, single send state 1. I need to check those values in Command before relying on them. The same cleanup applies to IMService and MessageService, to the msgState values in CommandProtocolCoder, and to the msgType checks in NotificationUtils. A small test should assert the constant values and confirm that a decoded message with command 8 still drives the login listener.